Several PaintActions helpers have names that do not match what they do. For example, the call made when feedback is tapped is named as if it requests permissions, and the one that resolves a material's cover or zip location reads as if it returns a URL. Callers are misleading to read. I want the helpers named for their actual behaviour, with no change in what the app does.

In this grid panel, the handler for a position only logs and does not navigate. When pos is below items.size(), it takes the MaterialInfo and logs two lines through Logger2. The first is the cover address built from sourceImg together with the id. The second is the zip address built from sourceUrl. Both go through PaintActions.resolveUrl. That helper probably maps a material's source to where the file sits in the local cache rather than to a remote URL, so the log reads as if it prints something it does not. The new name for it is resolveCachePath.

This is part of a wider rename across PaintActions: navigateOnClick becomes clickItem, saveProgress becomes vibrateIfEnabled, requestAppPermissions becomes showFeedbackPage, and there are others. I could keep the old names as aliases, but then there would be two names for one behaviour and the misleading one would stay usable, so I am renaming outright and updating every caller. Here only the method name at the two log calls changes. The bounds check, the log prefixes and the id in the first line stay the same. The build itself catches any caller I miss. A check should confirm the logged paths for a valid position match what they were before, and that an out-of-range position still logs nothing.